The arena's job tests only reach the classmates' cup ranking and the PK levels. Free practice, the other half of the arena tab, has no coverage at all. That means the path through grade, section and mission grid has no test, and neither do the two play flows a student uses there: playing an open mission through (闯关) and challenging a classmate on a mission already passed. I want tests that walk those paths from the arena tab, answer the questions, and check what the result pages show. That way a broken screen, lookup or score in free practice gets caught.

Today ArenaJobsTest opens the arena tab through NewMainArenaFragment and checks two pages: the classmates ranked by cups, and the PK levels on ArenaIntroFragment ("王者赛场", "青铜赛场" and so on). Nothing touches the free practice entry on the tab (rl_practice) or the pages behind it, even though a student reaches them through the same tab. The class comment describes only those two pages, so it needs widening to say free practice is covered. It should also say that the play pages' web renderer does not run under Robolectric, and that the test sends the page's calls itself.

Both new tests share the same way in, so I'll put it in one helper that returns the mission grid. The steps are: open the arena tab, let it settle, and click rl_practice to reach FreePracticeFragment. Then click tv_freedom_title for FreePracticeSelectGradeFragment and pick 三年级. That is the third row, offset by getHeaderViewsCount(), because the list may carry a header and a bare index would land on the wrong grade. Back on FreePracticeFragment, the sections live in a child fragment, FreePracticeSectionFragment. Its grid (era_item_gridview) fills in asynchronously, so I poll with waitForValue until the child exists, its view has the grid, and the adapter is non-empty. Only then do I click section 乘除法 and wait for FreePracticeMissionListFragment with at least two missions in mission_list_gridview.

For the through test, mission 1 should still be open, so its button reads "闯关". Answering 48 ÷ 4, 66 ÷ 3, 90 ÷ 5 and 84 ÷ 7 correctly should give 100 on FreePracticeThroughResultFragment. For the PK test, mission 0 (两位数乘一位数) is already passed, so its button leads to FreePracticePKListFragment. The list shows only students below the podium, so I expect exactly one row, 林涛, who got two of four wrong. Beating him with four right answers should show "100%", "50%" and "+5". These numbers depend on the fake server data for free practice, which probably needs adding or checking alongside this.

The play step is also shared, so a second helper takes the play page class, the result page class and the answers. It waits for MainPlayFragment, finds the typed PlayHybirdFragment child, and reads the question list from the OnlineQuestionInfo in BUNDLE_ARGS_HOMEWORK_INFO. It then feeds the answers through answerPlayPage, the support routine that plays the page's calls. MissionPlayTest already drives a play page this way, so I want that routine in JobTestSupport rather than copied here, and that part of the support class needs a look. I considered clicking through the web page instead, but the renderer doesn't run under Robolectric, so sending the calls is the only workable route.

One trap is that the result pages animate their lights forever. If frames keep being drawn, the looper never goes idle and the waits never finish. So before answering I pause ShadowChoreographer; after that, no frames matter to what the test checks. A pause that is never undone is worth a second look if it leaks between tests, but Robolectric probably resets it per test. Every wait goes through waitFor, waitUntil or waitForValue, and each waitForValue lookup gets an assertTrue with a clear message ("no sections", "no play page", "no result page") so a failure points at the step that broke.

What the tests should pin down: the whole navigation resolves to the intended grade, section and missions, and the open mission's button reads "闯关". The PK list excludes the podium and leaves only 林涛. The through result shows 100, and the PK result shows both accuracy figures and the +5 award. Those texts are what a student sees, and they are where a scoring or lookup regression would show.